Across the codebase, Anko's AnkoInternals is imported under the alias ActivityLauncher. The name suggests a project-owned launcher, which hides that these calls go straight into Anko's internals package. Every call site should name AnkoInternals directly, so readers and searches can find the dependency.

Right now ProjectCenterActivity imports org.jetbrains.anko.internals.AnkoInternals as ActivityLauncher. Its feedback click handler, after the DebounceState.isFastClick() check, calls ActivityLauncher.internalStartActivity with the activity, ProjectFeedbackActivity::class.java and an empty Pair array. The alias is purely cosmetic. The same alias appears in many other files, including MainHomeCalendarView, CheckBillingActivity, WebViewActivity and a view holder, so this one edit belongs to a sweep over all of them.

I am dropping the alias rather than writing a real wrapper class. A wrapper would add a new type just to relabel one call. Importing AnkoInternals plainly and calling it by that name leaves behaviour identical: same function, same arguments, same debounce guard. Each file's import line and call sites have to change together, or the file won't compile. The change alters no runtime behaviour, so compiling the whole project is the real check. I still need to grep for any remaining ActivityLauncher reference.